The redeem receipt screen still calls the old helper and tracking names for the connectivity check, the "need help" event and the reason popup. The shared utility class and the analytics manager have been reworked with clearer method names, and this screen needs to use them and keep working as before.

RedeemReceiptView wires btnSomethingWentWrong so that it first checks connectivity with Util.isOnline. When online, it calls presenter.onContactClicked and tracks TEMP_NEEDHELP_STARTED through EventTrackingManager.trackEvent. When offline, it only shows the "unable to connect" toast. After showing the reason dialog it calls Util.adjustPopupWindow. The reworked Util now exposes isNetworkConnected, and EventTrackingManager now exposes track(TrackingEvent), which sends to Leanplum only when the event is enabled for it. The old names are probably gone, so this view has to move to isNetworkConnected, track and dimPopupBackground. Other callers such as MainActivity and CheckoutView are moving the same way.

This is a rename, not a change in behaviour. The offline branch still shows only the toast and tracks nothing. The dialog is still dismissable and focusable and is shown centred before the background is dimmed. I still need to check that dimPopupBackground does what adjustPopupWindow did. A test should pin down three things. Offline, only the toast appears. Online, the presenter is called and the event is tracked exactly once. The popup still shows with the dim applied.